The SMS verification request here builds its JSON body with an unclear helper, `l.g.a.a.b.c`. Request bodies across the app should be serialized with the same readable, well-known JSON utility, so this code is easy to follow and matches the other request sites.

In VerifyIdentityBinding2, the click path that sends the SMS captcha puts `signName` and `templateCode` into a HashMap. It serializes that map with `l.g.a.a.b.c(map)` and wraps the result in a UTF-8 JSON RequestBody for `sendSmsCaptcha(phone, ...)`. The helper's name says nothing about what it does. The base presenter's `createRequestBody`, the upload, notification, appointment and bank-card paths are all moving to GsonUtils, so this site has to move with them. Otherwise the old helper cannot go away.

I will call `com.blankj.utilcode.util.GsonUtils.toJson(map)` by its full name at both places where the body is built. That keeps the edit local to those two calls. There is a stray `RequestBody.create` whose result is thrown away; it is odd, but I will leave it and change only its argument. A test should check that the body sent to `sendSmsCaptcha` is a JSON object with the same two keys and values as before. The Chinese sign name in particular should still come through correctly in the UTF-8 body.